SessionManagerTest behaves differently depending on which tests ran before it in the same JVM. Leftover application state from earlier tests, such as an activity tracker with a screen still started, responds to this test's events. The test should start from a clean event bus so its outcome is reliable.

EventBus keeps its singleton in a private static field named instance. That field outlives each test's Application. Services registered by earlier tests' Applications stay subscribed on the same bus. One of them is probably an activity tracker that still believes a screen is started, and it answers events that SessionManagerTest posts. The result depends on test order. The right place to fix this is the @BeforeClass startServer, so the state is dropped before this class's Application and services come up.

EventBus may not offer a public reset. Rather than add one to production code only for tests, I clear the instance field through reflection: getDeclaredField, setAccessible, then set to null. This assumes the singleton is created lazily on the next access. I still need to check that, along with whether anything caches the old bus reference. The field name is a string, so a rename would fail loudly with NoSuchFieldException instead of passing silently. A comment explains why the reset is there. No other files need to change.